On the Rast screen, once a surah 'Alannawa clip has highlighted the fifth verse line (tlima) in red, that line stays red. Stopping playback and letting a clip finish both turn the other verse lines back to black, but tlima keeps its highlight. It only goes back to black when surah mode is entered again. The screen then looks as if something is still playing when nothing is. After a stop or at the end of playback, every verse line, tlima included, should show in plain black, the same as the rest.

Three places in this activity reset highlights inside a nested block, probably the stop paths of the play controls. Each of them sets tsatu, tdua and the rest, down to tempat and tempat_b, to black, but never touches tlima. onCompletion does the same in its fallback branch. Its Javadoc states this outright: any value other than 1, 2 or 3 clears seven verse views and leaves tlima as it is. The only place tlima goes black is the surah-mode setup, and the comment there admits it exists because the stop and completion resets skip it. ArrahmanAlannawaB paints tlima red, so the red outlives the clip until the user toggles surah mode.

The fix is to make each of the four resets include tlima, so every reset clears every verse view. I could instead pull the resets into one helper, since the same block repeats. Sibling activities are getting the same kind of fix (ActivityJiharkah's tduab, ActivityShoba's ttiga_b, ActivityHijaz's ttujuh through tsepuluh), each as an added line in its own reset block. Keeping to that shape keeps this change small and consistent. I keep the black reset in surah-mode entry, since it still makes the line start black, and I rewrite its comment so it no longer claims the resets skip tlima. The onCompletion Javadoc must also say that every verse view is cleared.

Edge case: the chained branches in onCompletion (GO values 1, 2, 3) start the next clip and should keep the highlight, so only the fallback branch changes. A Robolectric test using ScreenTestSupport should open Rast, enter surah mode and play the surah 'Alannawa clip until tlima is red. After finishClip has let each clip of the chain run to its end, red(tlima) should be false. A second case should stop playback mid-clip and check the same thing.